The mouse-sample test is flaky. After it sends a mouse event to each of the first three panels, it sometimes reads the marker label's location only after a later layout has moved the marker back, so the assertion fails at random. The check should reliably see where the event placed the marker.

Right now the loop calls mouse(panel, ids[i], 50 + i, 70) from the test thread. Afterwards, still on the test thread, it asserts that mark.getLocation() equals (50 + i, 70 - mark.getHeight() / 2). Between those two steps the event thread is free to run a pending layout, which puts the mark back, so the read is racy. The fix is to run both the mouse call and the assertion inside one onEdt block, in the same turn of the event thread, so no layout can slip in between. Because the lambda captures ids[i] and 50 + i, I copy them into effectively final locals, id and x.

For this to work, onEdt must not deadlock or re-enter if mouse itself already goes through onEdt. So onEdt needs to run r directly when it is already on the event dispatch thread, and use invokeAndWait only otherwise. An assertion failure thrown inside that block probably still comes back to the test through invokeAndWait's wrapped exception, and that is worth checking. The wheel-panel part stays as it is.